In the upsell item, the green color on the discounted price only covers part of the text. It is sized from the raw price string, not the formatted text. The whole discounted price, including the trailing asterisk, should show in green so the offer reads as one consistent highlight whatever the price looks like.

Right now the ForegroundColorSpan on discountPriceString runs from 0 to upsellInfo.discountPrice.length + 2. That ties the span to the raw price, not to discountString, the text actually being colored. The old comment says that for "5.99" this colors the first six characters. Whether six covers everything depends on how discountString is formatted. The task says the text ends with a "*", so the two extra characters probably don't reach it, and any change to the formatting or currency symbol moves the boundary. If the formatted text were ever shorter than the raw length plus two, setSpan would throw.

The cleaner fix is to end the span at discountPriceString.length, so it always covers the whole formatted string, asterisk included. I'll update the comment to match. A test should build the view with a few price lengths and check that the color span's end equals the full length of the discount text.